The application keeps its push-notification ads in fields and methods that carry "banner" names (bannerAds, bannerItems, pickBannerItem, filterBannerByLocale). Banner ads are a separate feature with their own picking logic, so these names are misleading and invite mix-ups between the two kinds of ad. The push-ad state and its operations should be named for what they hold, and the tests should be updated to match.

Today ConfigLoadTask fills bannerAds from config.getPushItems(), and PushItemLoadTask parses each entry into an AdvertSettings that goes into bannerItems. PushNotifier then calls pickBannerItem to choose what to dispatch as a notification. Meanwhile pickBannerNetwork and Constant.bannerList deal with real banner ads, so the same word covers two features. The data and behaviour are correct; only the naming is wrong. I am renaming the lists to pushAds and pushItems, pickBannerAd to pickPushAd, pickBannerItem to pickPushItem, and filterBannerByLocale to filterPushByLocale. I am also fixing the javadoc on pickWeightedFiltered. pickBannerNetwork and bannerList really are about banners, so they keep their names.

This is a pure rename, so every access to these protected fields, including the synchronized blocks in removeInstalled and the filter, has to move with it. The tests that read the fields directly must change too: AdDataTest's loaded() check and cache assertions, and AdRulesTest's push() helper and pick assertions. I will probably grep the rest of the project for leftover "banner" uses tied to push ads. The existing assertions, such as two push items loaded and "Push 2" at index 1, should pass unchanged, which shows nothing changed behaviourally.